The getters for the saved genre and language selections in TbConfig do not line up with the kvStore object-reading API, which probably now takes a reflected type rather than a TypeToken. The two selections should read back as the lists that were stored, with null when nothing has been saved.

Today getSelectedGenres and getSelectedLangs each hand kvStore.getObject an anonymous TypeToken subclass for List<Int> or List<String>, along with a null default. I believe getObject now expects a java.lang.reflect.Type, probably so it can go straight to Gson-style deserialization of generic types. That change is outside this file, so I still need to check its actual signature. The fix I want is to keep building the anonymous TypeToken, which holds the generic argument, and pass its .type. I do not want to pass a raw List::class.java, because that would drop the element type, and numbers could come back as doubles instead of Int.

The setters for these same keys are nearby, and I should confirm they still write a format that this read path can parse. I also need to look for other callers of getObject that still pass a TypeToken. For tests, I would round-trip a genre list and a language list through the setters and getters and check the element types, for example that the Int values come back as Int. I would also check that a missing key returns null.